The order warning bottom sheet still points at a style resource reference that no longer resolves. The style identifiers have been moved and renamed elsewhere in the project, so the dialog breaks the build. It needs to use the current bottom sheet dialog theme again so it compiles and looks like the other bottom sheets.

Right now OrderWarningDialog imports StyleIds from the resources package and calls setStyle with STYLE_NORMAL and StyleIds.bottom_sheet_dialog in onCreate. The style ids have probably been moved to another package and the entry renamed, so that reference fails. My fix is to import StyleIds from app.res and use bottom_sheet_dialog_theme. I am not adding a local alias or a fallback constant. Another dialog, DeleteFromCartDialog, is being switched the same way, from DimenIds.dialogStyle to DimenIds.bottomSheetStyle, which suggests the project is converging on one set of bottom sheet style names. The rest of onCreate, which reads validOrdersString and notValidOrdersString from the arguments, stays as it is.

I still need to check that app.res.StyleIds really defines bottom_sheet_dialog_theme. I also need to find any other callers of the old import path, the resources package rather than the layouts package of the LayoutIds neighbour, and confirm they still resolve. A test should open the dialog and assert that it inflates with the bottom sheet theme applied, with and without arguments.